In the chat content presenter, the code that removes a message from the list collects the positions to delete in a local variable named `inserters`. The name says the opposite of what the list holds and misleads anyone reading or changing the removal logic. Rename it so it clearly describes positions being removed. Behaviour should stay exactly the same.

When a message is deleted, the presenter finds its index in `uiItems` and starts a list with that index. It adds the same index a second time when a date item sits directly below and the item above is not a `UiMessage`, because after the first removal the date moves into that slot. The list is then passed to `RemoveItemsUpdate`. Its size is also compared with `uiItems.size` to decide whether to add `EmptyChatPlaceholder`. Calling this list `inserters` is plainly wrong, since nothing is inserted.

I'll rename it to `positionsToRemove` at all four uses: the declaration, the `add` for the date, the `RemoveItemsUpdate` argument, and the size check. It is a local variable, so nothing outside the function changes. No logic changes either, including the placeholder condition and the top-level-message branch. Existing tests for message removal should pass unchanged. A test that removes the only message under a date, and checks that both positions are removed and the placeholder is added, would cover the touched paths.